Several UI classes pass bare literals to Android APIs where named constants exist. Colours are given as 0, layout sizes as -1 and -2, and a package-info flag as 16384. Many Logger.log calls also pass a pointless empty Object array. This makes the grid setup and logging hard to read and review. The code should say what it means, and runtime behaviour must not change.

In WinkSingleBrandFragment's onCreateView, the GridView gets `new ColorDrawable(0)` as its selector and `setCacheColorHint(0)`. Zero here means fully transparent, so I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps behaviour identical. The same pattern appears in WinkOnlineFragment, WinkLocalFragment, SendActivity and the player's container background, so I'll change them together and keep the code consistent. In SendActivity I'll also swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and 16384 for the PackageManager constant.

The logging calls in onHiddenChanged and onOptionsItemSelected pass `new Object[0]` after the message. Dropping it only compiles if Logger.log is a varargs method or has a single-argument overload, so I still need to check its signature. If it formats the message with the args, an empty varargs array keeps the output the same. I won't add tests for constant swaps; a compile and a quick look at the grid's selection highlight is enough.